A dashboard grid that is taken off the window and put back can end up with a different number of columns than it showed at first. Reattaching the same grid should lay it out with the same fitted column count every time, starting from the count the app asked for, so layouts stay stable across detach and reattach.

Today `ColumnGridLayoutManager` keeps the last requested count in `spanCount`, and its `setSpanCount` override stores whatever it is given after calling super. The trouble is that the fitted counts also pass through that override. `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`. The global-layout listener casts the layout manager to `GridLayoutManager` and calls `setSpanCount`, but that call still dispatches to the override. So the fitted result overwrites the requested count. On the next attach, `computeSpanCount` starts from an already-fitted number, and the count can drift, probably shrinking each time.

I want the fitted counts to reach `GridLayoutManager` directly through `super.setSpanCount`. In the listener, which is an inner class, that has to be `ColumnGridLayoutManager.super.setSpanCount`. Only callers of the public `setSpanCount` should change `spanCount`. I update the field's doc and the comment to say "requested" rather than "applied." The test builds a `Dashboard`, idles, removes the recycler from its parent and adds it back, idles again, and checks that the span count is still 3.